The web fragment hardcodes the JavaScript bridge name "android", the "javascript:" prefix and the renderPage call as scattered string literals. These must stay in step with the bridge class and the page scripts. I want them defined in one shared place, with behaviour unchanged, so they can't silently drift apart.

Right now CustomerWebFragment registers its JsInterface under the literal "android" in loadWithInterface. scrollToTop loads the literal "javascript:renderPage('{}')". The token callback builds its URL by formatting "javascript:" with the function name and the Gson-encoded params. Each of these strings has to match what the page scripts expect, and JsInterface is the class that owns the bridge contract. So I'll keep them as constants on JsInterface: JS_INTERFACE_TAG, RENDER_PAGE and JS_BASE. They probably need adding there. Their values must be exactly "android", "javascript:renderPage('{}')" and "javascript:". This is meant as a pure cleanup, so no behaviour should change. While I'm here I'll also inline the throwaway local in loadUrl.

The main risk is a typo in a constant value, which would break the bridge with no error. Any other code that repeats these literals is worth a look, though I'm not changing it now. A test should check that the interface is still registered under "android" and that scrollToTop still loads the same renderPage URL. It should also check that the token URL still comes out as "javascript:" + function + "('" + params + "')".